The order-confirmation (withdraw) page cannot be completed. The screen receives callbacks for the loan agreement checkbox, the rate coupon, the privacy agreement and the Withdraw action, but the body it draws never uses them. A user sees amount, term, fees and card, yet has no agreement to tick and no button to confirm. The screen also no longer matches the current signatures of the shared page wrapper, the order-details dialog and the withdraw card pieces. The page should render the full withdraw body with all of these controls wired to the view model, and it should build again.

Today `WithdrawLoanContent` wraps everything in `BaseScreen` and draws one long inline column. It holds the title, main image and date card, the amount selector and term selector, then the coupon, interest, tax, handling-fee and disbursement-fee rows, a promo row, the dashed divider and the amount-received row, and finally `BottomConfirmationMethod`. The function takes `onRateCouponCheckedChange`, `onAgreementCheckedChange`, `onShowPrivacyAgreement` and `onWithdrawClicked`, and `WithdrawLoanScreen` passes them in, but the inline body never references any of them. That is the real bug. The rate coupon, the agreement and the confirm action have no UI path, so the order can't be placed from this page.

The withdraw card pieces elsewhere are already built around the newer layout. The amount card draws the increase coupon from `initIncreaseCoupon`. The second card draws terms, the rate coupon from `initRateCoupon`, the bank row and order details, with a caller-owned boolean for the rate-coupon checkbox. I'm exposing each card as a `ColumnScope` content lambda (`withdrawLoanCardContent1`, `withdrawLoanCardContent2`) and composing them in a single `WithdrawLoanContentBody`. That body receives every callback except the bank-sheet and order-detail dialog ones, including the four that are ignored today. Patching the missing controls into the old inline column would instead keep two parallel renderings of the same fields. The checked state for the rate coupon is a `remember { mutableStateOf(true) }` created in `WithdrawLoanContent`, so the box starts ticked on each fresh composition. That default deserves a look against what the view model expects. The card only reads and writes that state, never a `uiState` field.

Several signatures have moved under this file, and it has to follow them. `BaseScreen` now takes `pageName` and `onPageEvent` in place of `pageTAG` and `resumeClick`, and the page-view tracking with `loan_type` stays as it is. `OrderDetailsDialog` now takes `loanAmount`, `trial` and `hasTrialCoupons`. The last of these comes from `productTrial.hasTrialCoupons`, where the old call passed `agreementChecked` as `agree`. Whatever the dialog did with the agreement flag should be checked in the dialog itself. In the card files the coupon fields are now `enableCoupon`, `amount` and `date`, and the term selector and checkbox use `selectedItemIndex`/`onItemClick` and `uncheckedIcon`/`checkedIcon`. The bank card sheet now exists as `BankCardsSelectionDialog` with a `BankCardBean` list, hence the `BankCardBean` import.

In `WithdrawLoanScreen` I'm replacing the inline `viewModel.*` lambdas with named handler factories such as `WithdrawLoanAmountAdd`, `ConfirmOrderHandler`, `LoanAgreementHandler` and `LogBackClickHandler`. The entry effects become `initWithdrawLoanScreen(viewModel)` and `ConfirmOrderEffect(entrySource, viewModel)()`, still keyed on `bizId` and `entrySource`. `BackHandler` stays `enabled = false`, so system back still falls through, and the title back runs `LogBackClickHandler` instead. Order-detail dismissal no longer goes through a view-model method. It sets `showOrderDetailDialog = false` directly through `uiStateFlow.update`, which needs `kotlinx.coroutines.flow.update` and a mutable `uiStateFlow` on the view model. That is worth confirming.

On edge cases, the dialogs below the body keep their existing guards. The bank card sheet still depends on the flag and a non-empty list, and order details still need a non-null `productTrial`, with the amount falling back to an empty string. The tax-row omission and the "xxxx" card fallback lived in the inline body. I need to check whether the new cards keep equivalent behaviour or drop those rows on purpose.

A test should render `WithdrawLoanContent` with a populated state and assert a few things. The agreement checkbox and the Withdraw control now exist. Tapping them calls `onAgreementCheckedChange` and `onWithdrawClicked`. Toggling the rate coupon calls `onRateCouponCheckedChange`. The increase-coupon box and the rate-coupon row appear only when `enableCoupon` is true. Finally, dismissing order details clears `showOrderDetailDialog`.